The monthly balance report for as-needed drugs no longer lines up with the types its data mapper returns. The action should compile cleanly against the mapper's declared result type while still producing the same report. Its rows should probably also be ordered the same way as in the medical stock balance report. Other actions have the same kind of generic type mismatch.

The action builds a filter map holding the first and last day of the chosen month. It passes that map to raportBilansMagazynuLekowDoraznychMapper.filtrOperacji. It stores the result as List<Map<String, Object>>. When that list is not empty, it fills days without operations with empty rows for every drug in stock. The mapper's return type is probably declared with a wildcard value type, and Java generics are invariant. So a list of Map<String, ?> cannot be assigned to List<Map<String, Object>> without an unchecked cast. I would rather declare the local as List<Map<String, ?>> than add a cast or suppress a warning, because the wildcard says honestly what the mapper gives back.

The catch is that code filling in empty rows can no longer put values into these maps through that type. I need to check whether the filling step builds fresh maps or writes into the returned ones. I also plan to import BilansMagazynuComparator from the medical stock balance package, probably to sort the rows in the same order as that report. Other actions get the same treatment: a wildcard list in ListaPracownikowAction, and keys typed as RodzajZadluzenia in ImportStanuZadluzeniaAction. A test should check that the filled-in monthly rows and their order stay correct.